The local procedures in the search window open with a two-step preamble. Each one stores its own procedure name in a throwaway final local, `local_init`, then passes that local to `initExecProcLocale`. The extra variable adds noise to every procedure and carries nothing that the string literal does not already say. I want these preambles tidied so each procedure registers its name directly. Behaviour must not change: the same name string still goes to the same call, before the same `try` block. The similar throwaway temporaries in the cash manager class should get the same tidy-up, so both files read alike.

Every local procedure in this window begins the same way. It declares `final String local_init` holding the procedure's name ("Proc_CarnetUsb", "Proc_selection_carnet", "DeleteProc_selection_phone", "Proc_RechercheCarnet" and so on), calls `initExecProcLocale(local_init)`, and then enters a `try`. Nothing else in the lines shown reads `local_init`. It is a one-use alias for a constant.

Nothing is broken here. The need is readability and consistency. The other code changing alongside this, in the `GWDCCASHMANAGER` class, has the same pattern: single-use temporaries such as `simDef_1`, `vrai_1` and `faux_1` that only pass a value along. There the value is folded straight into the call, for example `new WDBooleen(true)`, or `mWD_SM_MESSAGECOMPLET.setValeur(...)` taking `mWD_SM_TEXT` directly. I want this file to follow the same convention so the two read alike.

The fix is to inline the literal into each `initExecProcLocale` call. I also considered a different approach: pulling the names out into class-level constants. That adds declarations far from where they are used and goes the opposite way from the cash manager tidy-up. Inlining keeps each procedure self-describing on its first line.

I have to be careful that each literal keeps its exact spelling and case. The mix is irregular: "Proc_selection_carnet" and "Proc_selection_Client" are lower-case after the prefix, "Proc_Clientusb" has a lower-case "usb", and "DeleteProc_selection_phone" does not start with "Proc_". Since `initExecProcLocale` probably uses the name for tracing or error context, a typo would quietly change diagnostics, so I copy each string as it stands. I also check that no procedure refers to `local_init` later, for instance in its `finally` block. In the parts I am touching it is only used as the argument. The nested `try` in `fWD_proc_RechercherClient` and `fWD_proc_UsbRechercherClient` sits below the init call and is not affected.

The cash manager edit needs one careful check. `simDef_1` was a fresh `WDChaineA` holding a copy of `mWD_SM_TEXT`. After the change, `mWD_SM_TEXT` goes straight to `setValeur`. That is equivalent only if `setValeur` copies the value and does not keep a reference, and if the member's type does not rely on a string conversion first. I should confirm this in the `WDObjet` hierarchy rather than assume it. The boolean literals are straightforwardly equivalent.

A test should pin down that each procedure still reports the same name through `initExecProcLocale`. That could be a check that the trace context during each procedure equals the expected string, or simply a run through the search window's carnet and client lookups confirming the results match. For the cash manager, a test should show that `mWD_SM_MESSAGECOMPLET` ends up equal to `mWD_SM_TEXT` after `fWD_composeMessage`, and that editing the text afterwards does not change the full message.